The add-bank-card flow has two behaviours that need to hold and be pinned by tests. Typing a lone space into the phone number field should leave the field empty, not holding a stray space. Pressing back on the bank selection page should return to the card number page instead of closing the screen. Both are easy to break and show up directly to users.

The bank card test goes through the add-card screen. Before verification it types the phone number straight into et_phone. After the OCR scan fills et_ocr_card_code it clicks add_card_btn, opens the bank wheel and carries on. Nothing checks what the phone field does with a bare space. Nothing checks what back_btn does once the flow has moved past page 0. The phone field groups digits with spaces, so its formatting probably has to tell its own separators apart from a space the user types. A leading lone space is the edge case most likely to slip through. I will type " " first, assert the text is "", and then type the real phone number so the rest of the flow is unchanged.

For back, I want to test it through the real view instead of calling a page helper. That way the click wiring is covered too. I advance with add_card_btn, click back_btn, then assert that pageIndex is 0 and that isFinishing() is false. Then I click add_card_btn again so the bank selection steps run exactly as they did before. That needs a static import of assertFalse.